On the card details screen, the card's action dialogs never appear. When the user asks to block the card, reset the PIN, or restrict or lift restrictions, no confirmation shows. The operation result is not shown either, and there is no account picker for requisites. The "Add to Google Pay" button on the card also ignores whether the bank has Google Pay enabled, and tapping it does nothing. These dialogs and the button should work the way they do on other product screens, so users can manage their card and add it to their wallet from here.

Right now, the part of this fragment that wires the card switcher does little. It hooks up the card view's callbacks and then calls refresh on the card view. The presenter exposes dialog controls for card blocking and PIN reset, the alternate switcher block and unblock subjects, a confirm dialog control for operation results, and a card selector subject. It also exposes a Google Pay status flag and an add-to-Google-Pay action. Nothing on the view side binds to any of them. The presenter can push a dialog request and nothing renders it. The Google Pay button inside the card view keeps whatever visibility the layout gives it, and its click stream goes nowhere.

The fix belongs in that same method, after the card view refresh, because the card view already exists there. For the four card-action subjects I'll bind each with DialogControls.bindTo to a dialog from ConfirmationDialogs.createCardSwitcherDialog. Each call passes its own title, confirm label and message resources. The confirm dialog control takes OperationResultDialogFactory.createDialog. The card selector takes an OptionsDialog that lists AccountItemView rows under the account-select hint, built with the fragment's view context from FragmentExtensionsKt. The confirmation and result factories return functions whose generic types don't line up with bindTo from Java, so I'll cast them to raw Function2. I'll pair each subject with its resources carefully. The names alone don't make the intended action obvious, so I still need to check which presenter subject carries which action before settling the strings.

For Google Pay, I'll look up btAddToGooglePay through the card view's findViewCached once, outside the subscription. Then I'll subscribe to getGooglePayStatusFlag with the same m_2.b helper this method already uses, setting the button VISIBLE or GONE. I'll use GONE rather than INVISIBLE so the card layout closes up when Google Pay is off. The button's click stream, getAddToGoogleButtonClick, goes to getAddToGooglePayAction through b.c, the same binding style used elsewhere here. I could attach a plain click listener instead, but that would bypass the presenter's action and its handling.

Some related places need a look too. The presenter derives the product code for the menu from the selected card. It currently reads the card model's cardProduct, which is probably the scheme and not the product code. It should take the matching main card's been code from the card group. That lookup assumes a matching card exists, so I want to confirm the selection always comes from that group. The shared toolbar item should default to back plus a menu button. CommonProductView should stop clearing its click listener in the non-selectable branch. I'll check that the last change doesn't leave stale listeners on recycled views.

A test should drive each presenter subject and assert that a dialog appears with the expected title and message. The result dialog should show after a confirm. Picking from the account selector should reach the presenter. Toggling the Google Pay flag should switch the button between visible and gone. A click on the button should reach the add-to-Google-Pay action exactly once.